On the group detail screen, groups with more than 8 members only give later screens the first 8 members, so those screens see a partial roster. The grid should still show at most 8 member tiles, but every other screen should get the full member list. After a successful member action in the dialog flow, the member list should refresh instead of staying stale.

Right now, once the load succeeds, a list with more than 8 entries gets replaced by a copy of its first 8, and that copy is stored back into groupMemberModelList. The comment admits it: every screen that later receives groupMemberModelList sees at most 8. The cap was only meant for the tiles. So I keep a separate local, shownList, that points at the full list by default. When there are more than 8 members it becomes a subList(0, 8) view, and only that goes into mList. A view is enough here, because mList.addAll copies the elements right away. No copy needs to outlive this block, and groupMemberModelList is never reassigned. The tile layout stays the same: member tiles first, then the add tile, then the remove tile only for the owner. Clicks are still routed by getType(), so nothing there depends on position.

The second problem is in the gotResult callback, where response code 0 or 856003 only dismisses the loading dialog. The members on screen stay out of date until the user reloads. I add loadData(false, false) after the dismiss, and I'll need to check what those two flags mean so it doesn't bring up a second dialog. A test should check that with 12 members, mList holds 8 member tiles while the full list still has 12. It should also check that a success code triggers a reload.